The end-of-content contest has two behaviours that nothing checks yet. Fake contestants should stop gaining once the contest ends. A saved contest file whose timer entry cannot be read should give the player a fresh, running contest rather than a broken or expired one.

The existing test only moves the clock to T0 + 15 * DAY, calls contest.update() and checks that fakeTotal() has grown past the halfway total. It says nothing about what happens after that point. I want to keep the total at the end and then jump to T0 + 30 * DAY. After another update, fakeTotal() must be exactly the same, so a regression that keeps growing fake scores past the end gets caught.

The second case is about loading. I clear EndOfContentContest.instance and write endOfContentContestData.json by hand, with a timer field "a" that the loader probably cannot parse. Then I call getInstance(). The result I want is a new contest: isExpired() is false and contestants has 20 entries. If the loader throws, or quietly treats the bad timer as already ended, the test fails. Whether getInstance actually falls back like this still needs a look in the contest code.